In the single-select button group, each button wraps its label and is at least 180 px wide. With several columns, a row of buttons can end up wider than the screen and get clipped. Buttons should share the row width evenly so every row fits on screen.

Each button in SingleHengSelectButtonGroup is built with WRAP_CONTENT width, a minWidth of 180, padding of 22 and margins of 16 on every side, all in raw pixels. Its layout params come from the group's own LayoutParams with no column spec. A row's width is therefore the sum of each button's own width plus the margins. On a narrow screen, or with long labels or many columns, that sum can go past the parent, and the grid just overflows. The group's LayoutParams and spec(...) usage suggest a GridLayout, and I'd confirm that.

My plan is to set width to 0 and give the column spec a weight of 1f with spec(UNDEFINED, 1f). The grid then splits the spare row width evenly between columns rather than sizing them by content. I'd rather do that than drop minWidth or measure the screen myself, because the fix stays inside the layout system. I keep minWidth and update the comment to say width now comes from the column share. Column weights need API 21+ or the support GridLayout, so I need to check the minSdk and which GridLayout class is in use. A test should check that with many long labels, the total width of a row stays within the parent and the columns come out equal.